When a CompositionStackException has any composition frames, building its message fails with a NullPointerException, so the real composition error is hidden. The message should list each frame's text on its own line after the header, which makes nested composition failures diagnosable.

Right now the message builder only works when the frames list is empty. It starts a pending list of lines and wraps this.frames. If frameCount is above zero, it touches the first CompositionFrame and then executes `throw null`, so any exception that carries frames blows up while formatting itself. The header-only path for zero frames is the single case that produces a usable message.

I want to replace that branch with a loop over every index below frameCount that adds each frame's text field to lines. The existing buildList and ListWrapper steps then turn that into the body, the same way they already handle the empty case. The empty case stays unchanged because the loop does not run. A test should build the exception with several frames and assert that the message has the header followed by each frame's text in order. A second test should check that zero frames still gives only the header.